The PushContent schema class refers to Orma types through short names whose meaning is unclear: `j`, `b_2`, `g`, `d`, and `a_2.a_3`. Nobody can read it, and it no longer fits the rest of the model layer. That layer, including the database class and the other schema classes, is moving to Orma's public names such as `Schema`, `ColumnDef` and `OrmaConnection`.

The schema should be written against Orma's public API so that it compiles alongside the updated database class and reads clearly. Table and column definitions, flags and cursor/argument handling must behave exactly as they do today.

The class currently implements `j<PushContent>`. It declares its six columns as `b_2<PushContent, ...>`, including `_rowid_`, `feedId`, `feedType`, `content`, `author` and `authorUrl`. It registers its singleton through `d.a(...)`. The constructor takes an `a_2.a_3` and pulls the alias out with `.a()`. Every method that needs a connection takes a `g`: each column's `getFromCursor`, plus `convertToArgs`, `bindArgs` and `newModelFromCursor`. The column flags use the same short names, `b_2.PRIMARY_KEY | b_2.AUTO_VALUE` and `b_2.INDEXED`.

The problem is that these names carry no meaning, and the surrounding code is being switched to Orma's named types. `OrmaDatabase` will hold a `List<Schema<?>>` built from `PushContent_Schema.INSTANCE`. It will take an `OrmaConnection` and call `connection.migrate()`. If this class still implements the old short-named interface and accepts the old connection type, it probably won't line up with that list or with the connection the database passes around. The whole set has to move together.

I'm doing a straight one-for-one rename rather than anything structural. `j` becomes `Schema`, `b_2` becomes `ColumnDef`, and `g` becomes `OrmaConnection`. `d.a` becomes `Schemas.register`, and `a_2.a_3` becomes `Aliases.ColumnPath`, read with `getAlias()` in place of `.a()`. Java has no type aliasing, so I can't keep the short names and point them somewhere else. Adapter or wrapper classes would only add indirection around a schema that is otherwise fine. The sibling schemas use exactly these names, so matching them keeps the model layer consistent.

Behaviour has to stay identical, and several details need care. `_rowid_` still throws `NoValueException("Missing @PrimaryKey definition")` from `get`, and it keeps the primary-key and auto-value flags. `feedId` and `feedType` stay indexed, while `content`, `author` and `authorUrl` keep flag 0. The SQL types stay INTEGER and TEXT. Alias handling must still produce null when no alias is passed, because the escaped table name only appends " AS `alias`" when `$alias` is non-null. The no-argument constructor still delegates with `this(null)`. `convertToArgs` still allocates five arguments. The cursor offsets in `newModelFromCursor` and the bind positions in `bindArgs` must not move.

Beyond this class, `Word_Schema` and `PushContentVocabularySkill_Schema` get the same treatment. `OrmaDatabase` switches to `Inserter`, `ModelFactory`, `OrmaDatabaseBuilderBase`, `Schema` and `OrmaConnection`, and to RxJava's `Single` and `Completable`. `PushContentKanji_Schema` and `PushContentEnglishWord_Schema` are also in the schema list, so they probably need the same update, and I should check them. I also need to make sure no other caller still constructs these schemas with the old alias type. The `Aliases` import stays, since the constructor uses `Aliases.ColumnPath`.

For tests, the first bar is simply that the model package compiles. After that, I want to pin down the schema metadata. `getPrimaryKey()` should return `_rowid_`. `getColumns()` should list `feedId`, `feedType`, `content`, `author` and `authorUrl` in that order. The escaped table name should appear with and without an alias. A round trip that inserts a `PushContent` and reads it back through `newModelFromCursor` should preserve all five fields. Finally, `migrate()` against an existing database should succeed, since `SCHEMA_HASH` is meant to stay the same and no schema change should be detected.